The notification settings screen ignores what the server returns. Each desktop checkbox (profile views, chat, posts, polls, meetings, schedule reminders) and each email checkbox (profile views, chat, meetings) should show the saved preference from the settings response. Instead, the screen reads the values from a place unrelated to that response. A user who has turned a notification off sees it ticked again the next time they open the screen. They may then save a preference they never chose. Each checkbox should reflect the user's stored setting, and only fall back to checked when the response has no value for it.

In the observer branch that fills the notification settings, the code loops over functionality type ids inside a when. For the desktop group those ids are 1, 2, 5, 6, 40 and 42. For the email group they are 1, 2 and 4. Each branch makes its checkbox visible, then sets isChecked from a fully qualified reference such as com.torritra.models.profile.DESKTOP?.newChat or com.torritra.models.profile.EMAIL?.newMeeting, and falls back to true. That reference points at the package-level name DESKTOP or EMAIL, not at the data that just came back from the request. So whatever the user saved has no effect on the checkboxes, which is the bug being reported.

The fix is to read the same fields from the `response` value that this branch already receives: response?.DESKTOP?.newProfileView, response?.EMAIL?.newChat, and so on. The field names stay the same and the `?: true` fallback stays on every box. That matters because a missing group or a null field still has to produce a checked box, not a crash or an unchecked default. I am not tempted to keep the qualified reference and fill it in somewhere else, for example by copying the response into a shared object first. That would make the screen depend on ordering and shared state when the correct data is already in hand. The scheduleReminder line is split across two lines with the elvis operator on the continuation. It only needs the receiver swapped, and the fallback to true still applies.

Edge cases. If response is null, or if DESKTOP or EMAIL is missing from it, every box the loop reveals ends up checked, as before. A field that is explicitly false must now show unchecked, and that is the behaviour change the fix is for. Ids not listed in the when still leave their checkboxes untouched. Other changes go into this work too, for example the meeting date selection that now reads isSelected and meetingOpenSlotsDate. Those are separate model renames. I should still check that the response type really exposes DESKTOP and EMAIL with these property names.

A test should feed a settings response with a mix of true, false and null for each desktop and email field. It should then check that each visible checkbox matches: false stays false, and null becomes true. A second case should pass a response with no EMAIL group and confirm the email boxes it shows come up checked.